Call sites of the shared UI components have drifted apart. ProductElementList, ProductElementGrid, product details, order items, NotifyMeView and the branch map screen each pass arguments under different parameter names, such as currentProductPrice versus currentPrice, showAlert versus isOpen, and isFav versus favourite. They also read product data inconsistently, mixing properties like currentPrice and step with other access styles. The callers should line up with the components' single, current set of parameter names and with the Product accessors, so the screens compile against one API and stay consistent.

The product list screen passes named arguments that no longer match the component signatures. ProductPriceElement receives currentProductPrice and discountProductPrice. The quantity control receives cartStep. ConfirmNotifyAvailability receives showAlert and setAlert. The favourite button receives isFav, and the offer label receives offerName. The flag background calls a top-level getColor(flag.color), and the product is read through currentPrice and step properties. Other callers use yet other names for the same parameters: the grid uses currentPrice/oldPrice, favourite/onClick and name, and NotifyMeView uses isOpen. So the real cause is drift between callers, not a single typo.

I'm aligning every caller on one vocabulary. The price element takes price and priceBefore. The counter takes step, with action as its callback. The notify dialog takes showDialog and action, the favourite button takes fav, and the offer label takes offer. On the product side I switch to getCurrentPrice(), getStep(), getStockTitle() and getStockTitleColor(), and I use flag.color.getColor() as an extension. I could instead add aliases or default parameters to keep the old names working. That would preserve the drift, so I'd rather rename at the call sites. The component definitions and the Product accessors probably change alongside; those still need a look. The order item, map screen, search field and button callers get the same treatment. NotifyMeView drops its explicit textColor on OutLineBtn, which presumably leaves the default colour; that needs checking visually.

Behaviour should not change. oldPrice() is still passed as priceBefore, and the offer-related branch in the count callback stays the same. A test should check that a product's price, old price, step and favourite state still reach the rendered list item. It should also check that confirming the notify dialog still triggers the notify action.